The analytics reporter has no events for several user actions that product wants to track. Nothing is reported when a chat is opened, the free chat quota runs out, the buy-VIP prompt is shown or accepted from a greeting, a gift is prompted, clicked or given, a quick reply is clicked, coins are recharged, a greeting is sent or replied to, an appointment is viewed, a match completes, someone is followed, or sign-up is clicked or completed (with its source). Some existing reporter method names also don't describe what the methods do, which makes calling code confusing. The reporter needs these events and clearer names.

The reporter is a class of static methods. Most of them check `isChannelMatched()` and then call `MobclickAgent.onEvent` with `MyApplication.getInstance()`, an event id from `Strings.text(...)`, and sometimes a `HashMap` of parameters. Two methods dispatch on `MyApplication.homeClass`. When it equals `ChargeCreateDateActivity.class`, one calls `reportChargeCreate()` and the other calls `reportCreateValue(value)`, with further branches for other page types. The Chinese doc comments say they dispatch reporting by the currently recorded page type.

The parameterless dispatcher is called `reportReplyListOpen`. That name matches neither its comment nor its body, because it reports whatever fits the current page, not a reply-list opening. The valued dispatcher already holds the natural name, `reportByActivity(String)`. I want both dispatchers named after what they do: the parameterless one becomes `reportByActivity`, and the valued one becomes `reportByActivityValue`. Java overloading would let both share one name with different arity. I'd rather keep them distinct, so a call site can't silently bind to the wrong overload after an edit. `reportCustomValueAlt` has the same kind of problem. The "Alt" suffix says nothing, and the method reports a text option value, so I'll rename it to `reportTextOption`.

For the missing events I'll follow the existing one-method-per-event pattern. I considered one generic method that takes an event id. That would shrink the class, but callers would then carry string ids around, and the file is consistently built on intention-named methods wrapping `isChannelMatched()`. A generic method would break that convention for only part of the events. So I'll add no-argument methods for the simple events: chat opened, free chat used up, buy-VIP prompt shown, gift given, greet buy-VIP, gift prompt clicked, quick reply clicked, give gift clicked, coin recharge, greet replied, greet, appointment view, match done, and follow. Sign-up click and sign-up take an `int source`. Like the other parameterised reports, they put it in a `HashMap<String, String>`, converting it with `"" + source` because the map values are strings.

Each new method keeps the `isChannelMatched()` guard, so nothing is sent on channels that aren't tracked. That matches every existing report. The dispatcher bodies don't change, including the null check on `MyApplication.homeClass`. Only the names move. Event ids and parameter keys go through `Strings.text(...)` like the rest of the file. I won't make any assumptions about their contents beyond keeping them distinct per event when I fill them in.

The renames break compilation for every caller. I have to update all uses of the old dispatcher and option method names across the project. I need to be careful with the valued `reportByActivity(String)` call sites. After the rename, a leftover one-argument call would fail to compile, which is good. But a zero-argument call to the old `reportReplyListOpen` has to become `reportByActivity()` without being confused with the valued form. The new events also need call sites in the chat, gift, VIP, greeting, match, follow and sign-up flows. Those screens still need a look to decide exactly where each event fires. The sign-up source values passed in should be consistent between the click and the completion events.

Tests should pin down a few things. Each new method sends exactly one event when the channel matches and sends nothing when it doesn't. The sign-up events include the source as its decimal string. The renamed dispatchers keep the same branching on `MyApplication.homeClass`, so when it is `ChargeCreateDateActivity.class`, `reportChargeCreate` or `reportCreateValue` still runs, and when `homeClass` is null nothing is reported.